Our Robolectric job tests press buttons by calling performClick on views directly: the banner, the delete button, dialog buttons, the toolbar menu, the appreciation sheet's arrow and add-note buttons. A direct call fires even when the view is off screen, clipped or hidden behind something, so a test can pass on a screen where no user could tap that button. I want every tap in these tests to behave like a real finger: it should reach only what a user could see and touch, and fail when the control is not there. That way the tests mean what they claim about the app.

Right now AppreciationJobTest taps by calling performClick straight on the view it finds. In memberDeletesTheSentCardFromTheBanner, the banner is at least filtered by isShown before the click. The delete button inside the playback sheet and the dialog's positive button are clicked with no check at all. The sendCard helper does the same with the toolbar menu, the sheet's right arrow and the add-note button. isShown only means the view and its parents are visible. It does not mean the view sits inside the window, so a click can land on something scrolled away or clipped.

StartApp already has tap(screen, view), which now first brings the view within reach and only then climbs to the nearest clickable parent. The text lookup also requires getGlobalVisibleRect, so a label must have a visible rectangle on screen. tap also follows the navigation and returns an Activity, and that does not fit clicks that stay on the same screen or act on a dialog button. So I will use a plain StartApp.click(view). It should probably reach the view the same way tap does and then perform the click, failing if the view cannot be reached. The same change runs through NotificationJobTest and SettingsJobTest, and likely other job tests, so every direct performClick in the tests goes through this one path.

One edge case is dialog buttons. They live in the dialog's own window, so reaching them must not assume the activity's decor view. Another is the popup menu item, which still goes through the shadow listener because there is no view to click. The tests should still pin down the outcomes they check now: the card's is_deleted flag becomes true, and the recording flow reaches the sheet. The difference is that a tap on a view a user could not touch should make them fail.